Several view references in the curriculum detail screen are raw integer resource ids, not named R.id constants. Examples are the click bindings on onViewClicked, the unlock button in the study-card dialog and the remaining-times text in the card list. These literals stop matching as soon as resources are regenerated, which silently breaks clicks and text. All of these references should use named ids.

Right now onViewClicked is bound through @OnClick to a mix of literals and constants, with only R.id.tv_ui_confirm named. Its switch, though, already compares against names like R.id.ll_item. So the binding only works while those integers happen to equal the current generated values. After any change to the resources, the annotation could point at the wrong view or at nothing. The same goes for 2131364076 in the study-card dialog, used in both the setText and the setOnClickListener for the unlock button, and for 2131363822 where the adapter sets getRest_times.

From how the other screens use these ids, 2131364076 is tv_unlock and 2131363822 is tv_num. In the @OnClick list, 2131362765 probably pairs with ll_item, because the switch handles ll_item. I'd still check the layout to confirm the ids for tv_clock_detail and tv_all_buy. The same literals appear in several other activities, such as 2131363103 for rcy_list and 2131364037 for tv_time, so I'll replace them everywhere they occur instead of patching one screen. I'm swapping in names only, not changing behaviour. A check should confirm that each bound view exists in its layout, that tapping each view still opens the unlock screen, and that the dialog's unlock button and the rest-times text still work.